Activities import the dependency injector as `app.di.ActivityInjector` but rename it to `ActivityComponent` with an import alias. The type readers see in `injectDependencies` therefore doesn't match its real name. That makes searching and navigation confusing. Every activity should refer to the injector by its actual name.

Right now the activities, including `AllCourseActivity`, `AdminActivity`, `QuizActivity` and `CertificateActivity`, import `app.di.ActivityInjector` and alias it as `ActivityComponent`. Their `injectDependencies` overrides declare their parameter with that alias. The alias probably dates from an earlier naming of the injector. It means a search for `ActivityInjector` misses every override signature, and a reader has to chase the import to find out what `ActivityComponent` actually is. Behaviour is fine; the only cost is readability.

I'll drop the alias and use `ActivityInjector` directly in the import and in each override's parameter type. The parameter name `activityComponent` and the calls such as `injectAllCourse(this)` stay as they are, so the change stays a pure type-name cleanup. Other imports use aliases too, for example `CourseViewPagerAdapter as AllCourseViewPagerAdapter`. Those are out of scope. This has to be applied in every activity that uses the alias, and the `BaseActivity` signature still needs a look to confirm it already declares `ActivityInjector`. No new test is needed; a successful compile is the check.